When saving a photo from the editor fails because storage can't be written, the app should not act as if it saved. The user should see a "Couldn't save photo, error" message, no share screen should open, and the progress dialog should not be left showing.

The editor's save writes into a "Nature Photo Editor" folder under external storage and then moves on to sharing. If that write fails, the result is probably still handed to the share step, or the progress dialog stays stuck. The erase screen's save path has the same flaw. There, an exception was only logged through e.getMessage(), which can be null, and the editor still opened afterwards. The fix there dismisses the dialog, shows the toast and returns. The NatureEdit save path probably needs the same early exit, and that still needs a look.

This test pins the behaviour down from the editor's side. To force a write failure without mocking, I create a plain file where the folder should be, so the directory can't be made. I grant WRITE so the permission flow doesn't get in the way. I wait for the background save to finish, then assert three things: the latest toast text, that no activity was started (so no share intent), and that the latest dialog is no longer showing.